The pages that include the shared empty-state view refer to it by different names: the public index page binding exposes it as industryChainView, and the industry chain page as customIndustryChainView. Code that shows or hides the empty state has to know which page it is dealing with. I want the include to be reachable under one name, emptyLayout, on both page bindings, with the binding behaving exactly as it does now.

FragmentPublicIndexPageBinding holds the included CustomIndustryChainViewBinding in a public final field, industryChainView. The constructor assigns it, and the class comment names it. The Impl class uses that name throughout. It registers the include with setContainedBinding, calls invalidateAll on it in invalidateAll, and treats its hasPendingBindings as pending work. It also forwards setLifecycleOwner to it, runs executeBindingsOn for it, and lists it as flag 0 in the flag-mapping comment. The industry chain page does the same under customIndustryChainView, and the name differs only because each page chose its own.

I will rename the field, the constructor parameter and every Impl reference to emptyLayout, and update the comments to match. I am not adding an alias, because a second public handle to the same include would just spread the inconsistency further. The field type and constructor parameter order stay the same. The Impl passes views by position, so every slot still reaches the same view. Callers that read binding.industryChainView or customIndustryChainView, probably in the fragments, still need a look and an update. The layout ids probably need the same rename. A test should show that emptyLayout is non-null after inflation, picks up the fragment's lifecycle owner, and makes hasPendingBindings report true while it has pending work.